The API interface methods have names that do not say which endpoint they hit. Examples are getCommonCollectionDetail versus getCommonCollectionContent, and opaque ones like getBraroRia. This makes call sites hard to read and easy to mix up. Calls in the collection view model and elsewhere should use clear names that match what each endpoint returns.

In CollectionViewModel, page 1 calls getCommonCollectionDetail(mCollectionId). It caches the layout unless the response gives -1, in which case the caller's value is kept. Later pages branch on cachedLayout == 12 and call getCommonCollectionRecommendCards, wrapping each result in RecommendCardCollectionItem. The logic is fine. The problem is naming. "Detail" actually means the whole collection, and "RecommendCards" is the item-paging endpoint for this layout. I'm renaming the interface methods to getCommonCollection and getCommonCollectionItems rather than adding aliases, so that only one name exists per endpoint.

Because these are interface renames, every caller has to move together. CollectionDetailViewModel also calls the collection-detail and contents methods. Many other call sites across the app also change, such as getGameVideos and getUserFollowers. The compiler will catch any I miss. The request paths and parameters should stay the same, so behaviour should not change. A test should confirm that page 1 still keeps the caller's layout when the response gives -1, and that layout 12 still pages through the items endpoint.